The guide list adapter uses a bare -1 to mean "no row selected", both in its initial state and when the selection is cleared. The meaning is unclear to readers and sits apart from RecyclerView's own convention. The "no selection" state should read plainly and match the framework, with no change in behaviour.

In GuideItemAdapter, mSelectedPosition starts at -1 and clearSelection resets it to -1. The doc comment explains that this value matches no adapter position, so every row binds with a transparent background. The magic number works, but a reader has to trust the comment to know it is a sentinel. RecyclerView already defines NO_POSITION for exactly this meaning, and adapter code elsewhere probably compares against it. I'll use RecyclerView.NO_POSITION in the initializer and in clearSelection, and reword the comment to match. I prefer that to a private constant in this class, because a private constant would duplicate the framework's name for the same idea.

NO_POSITION equals -1, so the binding logic behaves exactly as before. This is part of a wider naming cleanup, alongside renaming the ViewHolder in LogsAdapter. Any other literal -1 comparisons against mSelectedPosition still need a look. A test could pin down that after clearSelection no row binds as selected.